The badge polling flow for a box returns untyped values, so anything collecting it, such as the main screen's bottom bar, has to cast before it can tell which universe categories to highlight. The flow should carry the category type directly so callers get checked, ready-to-use values.

Right now `pollBadgeState` is declared as a `Flow<Any>`, and the private helper `pollBadgeStateCategories` returns a `List<Any>`. The helper reads the persona records for the box from `behaviorRepository.appPreferences` and runs each `categoryHighlight` key through `StringKeyToUniverseCategoryMapper`. According to its doc comment, null results are dropped and `toSet` keeps the first occurrence of each category in its original order. So the values are probably already `UniverseCategory`, and only the declared types lose that. With `Any`, a collector in the view model would need unchecked casts.

The fix is to import `UniverseCategory` and declare the helper as `List<UniverseCategory>` and the flow as `Flow<List<UniverseCategory>>`. Casting at each call site is the other option, but that spreads the problem around. The once-per-second `periodicEmit` stays as it is. I still need to check that the mapper's non-null output really is `UniverseCategory`, so the chain compiles without casts. A test should pin down the emitted element type, the dropping of unknown keys, and the de-duplicated order.